On the three-contacts screen, tapping a contact-pick slot without the contacts permission shows a "please allow reading contacts" prompt whose OK never asks for the permission, so the user is stuck. Pressing OK should trigger the real permission request and then pick the contact for the tapped slot.

In requestContactPick, when READ_CONTACTS is missing and shouldShowRequestPermissionRationale returns false, the code builds a PromptDialog from getApplicationContext(). It attaches ThreeContactsPermissionListener and leaves pendingPickType untouched. The comment says this path makes no permission request. The rationale branch does set pendingPickType before requesting, so only the no-rationale path loses track of which slot was tapped. Building a dialog from the application context is also fragile; an activity context is the normal owner for a dialog.

I'll set pendingPickType = type before showing the prompt and pass `this` to PromptDialog. I'll wire a new ContactsPermissionDialogListener whose OK issues the permission request, and I'll update the comment to match. The listener class has to exist and call the same request the rationale branch uses, probably holding the activity weakly. A test should confirm that OK triggers the request and that granting it opens the picker for the original slot type.